The date colour picker on the layout settings screen does not work with the colour picker dialog the app actually uses. Its callback class does not implement that library's positive-button listener. Instead it implements a mix of unrelated interfaces: capture callbacks, a cursor reader, a task-result handler, a record listener and a local colour-chosen hook. Each of these casts the wrapped target to a different type. The fix should let picking a colour and pressing the positive button update the date colour preview on LayoutSettingsActivity. The class should carry only the behaviour it is really used for.

Right now ResultCallback wraps an Object target and implements five interfaces at once. notifyListener casts the target to EventDispatcher. flushIfReady casts it to a StatefulSession and closes it under its lock when the state is 5. fillMapFromCursor casts it to a Map and groups cursor rows by the long in column 0. onTaskComplete casts it to a CountDownLatch and counts down. setPreviewColor casts it to LayoutSettingsActivity and sets dateColorImage's background colour. The comment on target says only the method matching the wrapped object may be called, so one wrong call means a ClassCastException. The class is meant for one job: the date colour picker's positive button. Yet it is not a ColorPickerClickListener, so it cannot be passed straight to the library's dialog builder.

I will cut the class down to ColorPickerClickListener. Its onClick(DialogInterface, int lastSelectedColor, Integer[] allColors) forwards lastSelectedColor to setPreviewColor. I keep setPreviewColor as a plain public method without @Override, since the local colour-chosen interface it used to satisfy is no longer implemented. I could have kept the old interfaces and added the library one beside them. That keeps the grab-bag of casts the comment warns about. It also leaves helpers for latches, cursors and sessions in a class named for a camera result that is really a settings-screen callback. Narrowing it makes the target's meaning true: it is always the activity whose date colour gets set.

The dialog and allColors arguments are ignored. Only the last selected colour matters to the preview. I don't close the dialog here. Whether the library dismisses it after the positive button still needs a look against how the dialog is built. The target is still typed as Object and cast on use. Any caller that passes something other than LayoutSettingsActivity would still fail, so the construction sites need checking.

The same clean-up runs through the sibling callback classes. DeferredCallbacks becomes the background colour picker listener plus the map's single-marker click. A new IndexedCallback handles the text colour picker. ActivityCallbacks becomes the app-update success listener and a lifecycle observer. LayoutSettingsActivity probably has to wire each picker to the right class. Every place that built a ResultCallback for a dispatcher, session, map or latch needs checking. Those paths either no longer exist or must move elsewhere. Otherwise they stop compiling, which is the signal I want.

A test should build ResultCallback around a LayoutSettingsActivity and call onClick with some colour, a null or mock dialog, and an arbitrary allColors array. It should then assert that dateColorImage's background is that colour, along with whatever else setPreviewColor keeps. A second check should confirm that the value comes from lastSelectedColor and not from the allColors array.